On the profile screen, tapping save crashes the app when the district, taluka or village spinner has no selected item, for example when its list hasn't loaded yet or is empty. Instead of crashing, the form should treat a missing selection like the placeholder choice and show the matching "please select" toast.

The save handler in MyPorfileActivity validates the three location spinners by calling getSelectedItem().equals(...) against the placeholder strings such as "-कृपया जिल्हा निवडा-". getSelectedItem() returns null when the spinner's adapter has no items or nothing is selected. That can probably happen when the taluka or village list hasn't been filled yet after a district choice, or when a fetch fails. Calling equals on null then throws a NullPointerException and the activity crashes.

I'll put a null check before each equals call. Because || short-circuits, equals is never reached on null, and a null selection falls into the same branch as the placeholder and shows the same toast. I could flip the comparison to "placeholder".equals(selected), which also avoids the exception. But then null would fall through to the next else-if instead of being rejected, so the explicit null check is the better fit. The order of the checks stays district, taluka, village. A test should leave each spinner's adapter empty in turn and confirm that saving shows the right toast and does not crash.